The test for choosing a socket from the home screen's device list only covers one LAN socket and one cloud socket. It says nothing about a user with two sockets on the same LAN, each at its own address. Such a user needs to see each socket's own state in the list, not the other LAN socket's state. Choosing the second LAN socket should make the home screen connect to that socket, so it can actually be switched on from there, and the choice should be remembered for next time. This case needs coverage.

Today the test binds a LAN socket, adds a cloud socket and opens home. It switches the LAN socket on and waits until the cloud socket's state has arrived as off. Then it opens the device list and expects three tiles: the LAN socket showing 加热中 with 220.0V and 9.09A, the cloud socket showing 关机中 with 0.0V, and the add tile. It taps the cloud tile, feeds the result back to home, and waits only until `rl_device_turn_off` is shown. Last, it checks that CLOUD is the selected mac for USER in `DBManager`.

That final wait is weak. Seeing the off layout shows only that home thinks the chosen socket is off. It does not show that home can talk to that socket. The setup also never has two sockets on the LAN, so a mix-up of state or address between LAN sockets would go unnoticed.

I will bind a third socket on the LAN with its own mac, did and passcode, using `Host.boundSocket(USER, LAN2, "did3", "pc3")`. LAN2 is a private constant in this test because only this test uses it. The grid then holds four tiles, and I expect LAN2 at position 2 and the add tile at position 3, which still needs checking against how the list orders sockets. LAN2 is not switched on before the list opens, so its tile must read 关机中. The first LAN socket is on and reads 加热中, so any state borrowed between the two LAN sockets makes this assertion fail.

I considered keeping the tap on the cloud tile and only checking that LAN2 appears. Tapping LAN2 instead covers the harder path, where home must move its LAN connection to a different address. So after the result comes back, I use `DrawerHomeActivityTest.switchOn(home, LAN2)` rather than waiting on the off layout. If home is still talking to the first LAN socket, or to the cloud one, the switch-on cannot succeed. The `shown` helper is then no longer used, so its static import goes. The selected mac for USER must now be LAN2, and the test name should say the chosen socket is switched on.

One thing still needs a look. The existing wait covers only the cloud socket's state. I need to confirm that LAN2's state has reached the list by the time it is built, and add a similar wait if it has not. The test should pin down three things: four tiles with each LAN socket showing its own status, home switching the chosen second LAN socket on, and that socket being the remembered selection.